The test that plays a past space's recording from its detail screen opens that screen with a hand-built deep-link intent. The intent carries a URI, extra keys and a space name copied from how the navigation code happens to open it. If the app's launch path changes, the test drifts from the real flow and may no longer test anything meaningful. The test should reach space 705 the way a user does, by searching for it and tapping the result, so it exercises the real route into the detail screen.

Right now aPastSpacePlaysItsRecordingFromItsDetail builds an Intent by hand. It is an ACTION_VIEW on a dravinix://space_detail URI with the app's package set, and it carries a "SpaceDetailActivity" extra of 705 and a "SPACE_NAME_KEY" extra of "Evening Wind-down". The comment says this mirrors NavigationManager.navSpaceDetail. That copies private wiring into the test, so a rename of a key or a route would leave the test passing against a launch nothing in the app performs. Meanwhile, aClassFoundBySearchOpensAndRegisters already reaches a detail the real way. It opens "search", types into searchEditText, waits until searchRecyclerView has a holder at position 0, clicks it, and opens nextStarted().

Space 705 sits in no list the tests can tap, so search is the user-facing route. Rather than duplicating those six lines, I'll lift them into a private helper that takes the search words and returns the opened Activity. The class test then calls it with "workshop" and the space test calls it with "wind-down". Its behaviour for the class test stays identical: it still waits for "Sleep Better Workshop" in the detail's texts before attending.

One edge case: the search clicks the first result, so "wind-down" must rank space 705 first in the search fixtures. I probably need to check the fake backend's search data to confirm that and that no other item matches. The assertion itself doesn't change. playsVideo7403 still pins that the detail's player loads Vimeo video 7403 and plays without error, which does not by itself confirm the right space was opened, since another detail plays video 7403 too. The comment should now explain why search is used.